The stories row does not build right now. The shim and the holder of the stories lambda disagree on how the lambda is reached and on the name of the story-size helper. The pixel conversion calls also no longer match the shared helpers. Stories should compile and render at the same size as before.

`StoriesBlockShim` reaches the lambda through `StoriesBlockLambdas.instance`. That holder is a Kotlin `object`, so the lambda should be read directly as `StoriesBlockLambdas.storiesBlock`. The lambda lives in another file and calls `measureStorySize()`. The helper in this file is named `calculateStorySize` and is `private`, so nothing outside this file can call it. I'll make it `internal` rather than public so it stays inside the module, and have the lambda call it by its real name. The lambda also moves from the `ui.common.toPx` import to the `compose.ext` one.

The conversions change from extension style to plain calls: `toPx(maxWidth - 80.dp)`, then `toDpFromDouble(...)`. That matches how the lambda now calls `toPx(storyPadding)`. `storyPadding` and `storyGap` are now used as properties, not functions, so their declarations still need a look. The formula stays the same: maxWidth minus 80.dp, divided by 4.571428571428571. A test should fix one maxWidth and density and check that the story width follows this formula.